The currency widget has two problems. Tapping the loading area (the progress layout) does nothing, when it should open the app the way the rest of the widget does. Each refresh also leaves earlier network requests held in the provider, so they pile up over repeated updates when they should be released.

The provider builds a PendingIntent from clickIntentTemplate and hands it to setPendingIntentTemplate on R.id.ll_progressing. A pending intent template only takes effect for collection views such as list items with fill-in intents. ll_progressing looks like a plain layout, so the tap is never wired. setOnClickPendingIntent is the right call for a single view. The PendingIntent itself, with request code 0 and FLAG_UPDATE_CURRENT, can stay as it is.

For the fetch, every call to api.getCurrency adds a new disposable to subscriptions and nothing clears it. One fetch updates all widgets, so an older in-flight request that is still held is redundant. Clearing subscriptions before adding the new one disposes it and lets it go. The trade-off is that a slower earlier request gets cancelled, but the newer one covers the same data. A test should check that tapping the progress area launches the activity, and that repeated updates leave only one live subscription.